The navigation test on the main screen only checks that the sidebar's RecyclerView has VISIBLE set. It never checks that anything actually reaches the screen. That lets real layout bugs slip through. One example is the bottom navigation bar drifting up when no machine is found and the machine list is hidden. Another is the sidebar being "visible" but with zero size or pushed off-window. The test also lays the sidebar out in isolation with made-up dimensions, not as the window would. The test should lay out the real window at screen size and assert what the user would see: the bottom bar sits at the bottom of the content area, and the opened sidebar really occupies a visible region.

Right now the test in MainActivityTest taps through the bottom navigation and the sidebar. For the sidebar it only checks that getVisibility() returns View.VISIBLE. That flag says nothing about whether the view has size, whether a parent is hidden, or whether it is on screen at all. The sidebarRow helper also measures and lays out the RecyclerView alone at 1000 by 3000, EXACTLY. So rows exist to tap even when the real window layout would give the list no space. The test passes for the wrong reasons.

What I want is for the test to exercise layout the way the window does. I'll write a small helper that first idles the main looper, so pending posts and visibility changes settle. Then it measures the decor view with EXACTLY specs at the display metrics' widthPixels and heightPixels, and lays it out from 0,0 to that size. I considered keeping the ad-hoc measuring inside sidebarRow. But that hides the problem: a view measured on its own can get any size I pick. Laying out the whole decor view means parent constraints, weights and hidden siblings all count. So the isolated measure/layout in sidebarRow goes away, and callers must lay the window out first. That means calling the helper after each menu click, and on the freshly built SidebarActivity before looking up its rows.

For the sidebar assertion I'll use isShown(), which walks the ancestors, together with getGlobalVisibleRect(new Rect()). The latter returns false when the view has no visible area inside the window. Together they say the list is really there, not just flagged visible.

The other case is the screen with no machine found. The machine list is hidden there, and the bottom bar should stay anchored at the bottom. I'll compare the bottom edge in window coordinates of android.R.id.content with that of R.id.bottom_navigation_view. Each is the location from getLocationInWindow plus the view's height, put in a small helper. Comparing against the content view, not the raw screen height, keeps the check independent of the status bar or other decor insets Robolectric may add.

Edge cases: the looper has to idle before measuring, or a click's effects may not have applied yet. The layout has to be redone after each state change, since Robolectric does not run a real traversal for me. The tap helper's existing behavior of walking up to the nearest parent with click listeners stays as is. If the layout really collapses the bar or the sidebar, these assertions should now fail, and that is the point.